Looking up a file or folder by path on an OTG card storage device does not work for nested paths. The path is never broken into its folder components, so lookups and parent-folder resolution fail. Paths like "/DCIM/100MEDIA/IMG.JPG" should resolve through each folder level.

Both path walks in OTGCardStorage, the one over remoteFilePath and the one over parentPath, call split with an empty spread char array. With no delimiters, the split probably hands back the whole string as one element. The loop then builds curPath as "/" plus the entire original path, which already starts with a slash. That key is not in mFileCache, and it can't match any single child name when walking down from the device's storageFile. So anything below the root is effectively unreachable.

The fix is to split on '/' in both places. The existing isNotEmpty check already skips the empty pieces that come from a leading slash, a trailing slash or doubled slashes. I don't need a regex, since the separator is a single fixed character. A test should resolve a two- or three-level path and check that it reaches the right target file. It should also check that intermediate folders are found through the uppercase-keyed mFileCache on a second lookup, and that a path with a trailing or doubled slash resolves the same way.